When a search request fails in the search screen, whether through an error response, a timeout or a connection problem, the progress spinner keeps spinning and the search form stays hidden. The user sees an endless loader and cannot retry. After a failure the form should come back so the user can search again.

In SearchActivity, several network callbacks handle failure. Some are failure branches that end in a try/catch. One branch checks whether message equals "0" and shows a Toast saying the server is taking too long. None of these paths touch the view state. The success path probably hides searchProgressBar and shows searchLayout, but the failure paths skip that step, so the UI is left stuck in its loading state.

The simplest fix is to restore the two visibilities at the end of each failure path: set searchLayout to VISIBLE and searchProgressBar to GONE. In the failure branches I put this after the try/catch, so it runs even if parsing the error body throws. In the "0" branch I put it right after the Toast. I could factor this into a helper, but a few inline calls match how the file already toggles these views. A test should force each failure path and check that the form is visible and the spinner is gone afterwards.